Several of the duty and profile job tests reach into view models and call their handlers directly. J47 calls onButtonClicked and onAssignmentClicked, the duty day list calls onDutyClicked, and the contract hours form calls openDatePicker, the time, team and type pickers and registerOrUpdateContractHours. It also sets comment.value by hand. These tests pass even when the screen has no visible or clickable control wired to the action. The tests should drive the screens the way a user does, by clicking visible labels and controls and typing into fields, so that broken bindings are caught.

The tests in DutyProfileJobsTest currently start real activities through Rig.start but then act on the view models. For "my assignments" the test pulls the MyAssignmentsButtonRowViewModel out of rowArray and calls onButtonClicked, then settles. For the dialog it calls onAssignmentClicked on the single MyAssignmentRowViewModel. The contract hours test calls form.openDatePicker, the picker openers, sets form.comment.value, and calls registerOrUpdateContractHours. That exercises the view model logic but skips the layout: a missing onClick binding or a two-way binding that never reaches the LiveData would go unnoticed. Other job tests in the suite are already moving to Rig.click and Rig.type, so these should follow.

The plan is to find controls through the helpers Rig already offers. Rig.click(activity, text) takes either visible text or a view identifier, judging by the existing Rig.click(activity, "JO12-1") and calls like "btnSave" elsewhere. Rig.type(activity, id, text) fills an input. For rows whose text comes from data, I use the view model only to read the label, such as MyAssignmentsButtonRowViewModel.label and MyAssignmentRowViewModel.name. That keeps the test free of hardcoded copy while the click still goes through the real view. For the duty day list, "Bardienst" is already asserted as the row name, so I can click it by text.

On the hours form, each picker trigger gets clicked by id: registerContractHoursDate, registerContractHoursFrom, registerContractHoursTo, registerContractHoursTeam and registerContractHoursType. The comment goes through registerContractHoursComment, and submit is registerContractHoursButton. Those ids must exist in the fragment layout, and the other layout files need a look to confirm the names. The pickTime helper currently takes an opener lambda. It should instead take the activity and a label, click it, then confirm the TimePickerDialog's positive button and settle. The helper's Activity parameter needs the android.app.Activity import. The date picker flow still uses ShadowDialog.getLatestDialog to set the date and press OK, because it is a system dialog. I keep asserting on form.registerHoursButtonEnabled, since the enabled state is what proves the typed comment and picks reached the view model.

I am assuming Rig.click settles after clicking, since the explicit Rig.settle calls after each handler become redundant. The pickTime helper keeps its settle after the dialog button, because that click goes around Rig. If Rig.click does not settle, the DatePickerDialog lookup would probably fail, so I need to verify this.

I also want the subscribed state to show up on screen, not just as a boolean. In the day-list test, after assertTrue(subscribed), I assert that "unsubscribe" appears in Rig.texts(activity), passing the texts as the message so failures are readable. One thing to watch is that a view off-screen in a RecyclerView cannot be clicked. These rows sit near the top, so probably no scrolling is needed here, unlike the news comment and referee tests that scroll first.

The tests should keep pinning what they did before. The started intent targets DutyDetailsActivity with duty_id "duty-4". Tapping the day-list row yields "duty-1". The saved ContractHoursRow has the comment "Keeperstraining", runs from 18:00 to 19:00 on the chosen day, and is named "Training geven". The difference is that each step now fails if the visible control is missing or unwired.